ThemeLazies builds its four lazy kind filters (lazyFirst through lazyFourth) on a Lazy2 type and a LazyKt.a factory that do not fit the standard Kotlin lazy API. The class should rely on Kotlin's own lazy support, so it builds and its fields behave like any other Kotlin lazy.

Today each of the four static fields is typed as lazyinit.Lazy2 and created through LazyKt.a, wrapping a theme lambda io.intercom.android.sdk.ui.theme.a built with kinds 18, 19, 20 and 21. The fix is to type the fields as kotlin.Lazy and create them with LazyKt.lazy, which is the standard factory. Keeping a separate Lazy2 wrapper would only add a second lazy abstraction for callers to handle. Other code that reads these fields as Lazy2 probably needs a look. The no-argument LazyKt.lazy is synchronized by default, which suits static fields that several threads may touch.

The lambda class also has to resolve with its kinds 18 to 21. It maps them to KindFilter(2), KindFilter(1), KindFilter(3) and KindFilter(0) and throws for any other kind. A test should check that each field's value matches that mapping, and that repeated reads return the same instance.